The diary folder settings screen is out of step with the shared hompy base fragment and its sibling diary screens. It still uses the older way of declaring its fragment tag, opening the action bar, and getting the key it passes when a folder is edited or deleted. It needs to follow the base class's current API so it builds and behaves like the other diary fragments.

Right now `DiaryFolderSettingFragment` overrides `fragmentTag` as a property with a getter. It calls `navigateDefaults(...)` to set up the title bar. In both the delete-confirm dialog and `processConfirm`, it gets the key for `viewModel.deleteFolder` and `viewModel.updateFolder` from `BaseHompyFragment.selectedFolderKey()`. The sibling fragments, `DiaryFolderFragment` and `DiaryDetailFragment`, now declare `override fun getFragmentTag(): String`, and `DiaryFolderFragment` calls `navigate(...)` on the navigator. So the base class probably exposes the tag as a function and the navigation entry point as `navigate`. This fragment should match that rather than keep its own names.

The fix is a straight alignment. I'll override `getFragmentTag()` and return the same encoded value, which I'll leave untouched. I'll rename the call to `navigate`, keeping the title, the numeric arguments and the existing condition unchanged. Both key lookups will switch to `BaseHompyFragment.getOwnerTid()`. The `?: return` guard stays, so a null value still skips the call. Before relying on `getOwnerTid()`, I still need to check what it returns. Delete and update pass it as the folder identifier, so it must be the value those view model methods expect. The create path uses no key and is unaffected. A test should pin down three things: update and delete get the same non-null key they used before, a null key triggers no request, and the action bar title still matches the edit or create mode.